When an agent runs a session, it records that session's parameters, each with a name and value tied to the session number. It does this without a security token, and today the write fails because the insert goes through the checked object layer, so the parameters are never stored. The parameters should be written whether or not a token is present, so that agent-run sessions keep their parameter values.

Right now the method builds a SnpParamSess from pSecurityToken, points both connections at pRepositoryConnection, sets the id from computeNextId, sets pSessNo, pParamName and pParamValue, then calls insertAction. insertAction is probably the editable-object path that expects a valid token and its privilege checks, so the agent's token-less call breaks there. I could give the agent a token or relax insertAction for everyone, but both reach much further than this one write. Earlier in the same method there is already a plain SnpsQuery, closed in a finally block. So I'll follow that pattern and issue the SNP_PARAM_SESS insert directly, binding I_PARAM_SESS, SESS_NO, PARAM_NAME and PARAM_VALUE, and close the query in a finally.

I still use computeNextId for the key so ids come from the same source as before. I need to check that it works when pSecurityToken is null, because this path still passes the token to it. A null pParamValue should bind as a VARCHAR null. A test should call this with no token and check that one row lands with the right session number, name and value. It should also check that two calls get distinct I_PARAM_SESS values.